When the web help extractor writes attributes back out, it escapes only '&', '<' and '"'. Other markup characters are left as they are, so attribute values can come out differently from how the rest of the project escapes markup. The output should escape attribute values the same way as the rest of the project, so the regenerated help markup stays well-formed and predictable.

In WebHelpHelpExtracter, the loop over a_attributes builds each attribute by taking getValue(i) and running three replaceAll calls, for '&', '<' and '"', in that order. Doing '&' first avoids double-escaping, but the hand-written set is narrow: '>' and any other characters the project treats as markup pass through untouched. It also repeats escaping logic that probably lives elsewhere already. The project has StringUtil in com.calravio.webtop.util, and its normalize method looks like the shared helper for this job. I will call that instead of adding more replaceAll calls here, so the escaping rules sit in one place.

Before switching, I still need to confirm what normalize actually escapes. It has to cover '&' without double-escaping, and it has to handle '"', since the value goes inside double quotes. I will also update the comment so it no longer lists the three characters. A test should feed attributes containing '&', '<', '>' and '"' and check the escaped output, including that an existing "&amp;" is handled consistently.